The Compose UI code refers to composition locals through the unclear local wrapper type `i1_2` from `app.state`, not through the real Compose runtime types. Local variables should carry the actual Compose types, so readers see what they are and the code does not depend on the wrapper.

In DiscountItemContent, the render branch reads `lc_2.a` into a local typed as `i1_2`, and `app.state.i1_2` is imported only for that one declaration. The value is plainly a dynamic composition local, so `i1_2` is an indirection that hides this. I am retyping the local as `androidx.compose.runtime.DynamicProvidableCompositionLocal` and dropping the import. I am not touching the rendering logic, the skip condition on `changedInstance & 731` or the list access. This holds only if `lc_2.a` is declared as that Compose type; I still need to confirm the declaration.

The same wrapper appears elsewhere, so DiscountListHost, OptionText and PaymentLabelItem get the same retyping. OptionListItem swaps `l3_2` for `StaticProvidableCompositionLocal` and `r1_2` for `CompositionLocalMap`. There, `new n2_2(composer)` also becomes `n2_2.box(composer)`, which needs checking in its own right. No behaviour should change, so the test that matters is that the project compiles and these screens render as they do today.